The countdown checks in the cart/order/pay and browse job tests let time pass through the shared `Host.idle` helper, with 4000 and 2500 ms waits. Whatever that helper does beyond advancing the clock, these tests should depend only on the timer. They should move the main looper's clock by a plain, stated amount of seconds, and still show that the payment and flash-sale countdowns keep running and then stop with their screen.

In the order-detail test I read the "付款剩余时间" row, wait 4000 ms through `Host.idle`, and rebind row 0. I then assert that at least 2 seconds have gone. After `performDestroy` I wait 2500 ms and expect the text unchanged. `BrowseJobsTest` does the same for the rush screen after `performPause`. What these need is simulated main-looper time, so a countdown posted on that looper either ticks or does not. `Host.idle` is a project helper I should re-check. It probably does more than advance the clock, or in a different way, so the assertions end up resting on it rather than on the timer. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` states the intent directly: advance the clock and run what comes due.

With a direct clock advance I can trim the waits. Three seconds still leaves room for tick alignment against the `<= first - 2` bound. Two seconds is still long enough that a countdown which failed to stop would change the text. I'm leaving the short `Host.idle(100)` after `notifyItemChanged` alone, since it only lets the rebind settle. The tests should still pin down both halves: the rebound row continues from the time that is left, and the timer freezes once the screen is paused or destroyed.